The time-picker handler in TrennenActivity names its local variables as if they were fields. They are called mcurrentTime and mTimePicker, and elsewhere in the project the "m" prefix marks member fields, such as mUITexts. Anyone reading the "from" and "to" branches could easily assume these values live on the activity and outlast the method, when they are only temporaries. The names should be brought in line with the project convention that locals carry no member prefix. The work is part of a wider cleanup of the same kind across several activities. Behaviour must not change.

The method runs when one of the two time fields is tapped. If the field is txtTrennenVon, it builds a Calendar from the current time and tries to parse editObj.Uhrzeit. If the parse gives a non-null Date, the calendar takes that time; a ParseException is only printed. It then reads the hour and minute, builds a TimePickerDialog in 24-hour mode, sets a translated title and shows the dialog. The txtTrennenBis branch does the same with editObj.StartEndZeit and a different title key.

Both branches name their Calendar mcurrentTime and their dialog mTimePicker. The "m" prefix is used on real fields in this class, namely mUITexts, which the same branches pass to GetTranslatedTextOfPageAndKey. That puts a true member and a fake one side by side in one call chain, which is misleading. It also leaves room for a later field with the same name to be shadowed by accident. The same sweep is renaming locals in other classes, for example marrValues to arrValues and mobjTempBitmap to objTempBitmap, so I want this file to match.

I will rename them currentTime and timePickerDialog. Other files in the sweep use type prefixes such as obj, arr and str for locals. Here I prefer plain descriptive names, because neighbouring locals such as hour, minute, d and sdf are already unprefixed, and prefixing only two of them would look odd. I considered merging the split declaration and assignment of the dialog into a single statement. I am leaving that alone so the change stays a pure rename.

The rename is mechanical but has to be complete in both branches. Each branch declares its own Calendar and dialog in a separate block, so the same new names can be reused without clashing. The anonymous OnTimeSetListener does not refer to the calendar or the dialog by name. It works on the txtTrennenVon and txtTrennenBis fields and on editText, so nothing inside the listener needs updating. The new names also must not collide with any field. I still need to check the class for an existing currentTime or timePickerDialog member, because a local would quietly shadow it. Parsing, the null check, the 24-hour flag and the title keys "timePickerTitleFrom" and "timePickerTitleTo" all stay exactly as they are.

There is no new logic to test. What matters is that behaviour stays the same. For each field, tapping it should open a picker preset to the stored time when that time parses, or to the current time when it does not. The picker should carry the matching translated title, and choosing a time should update the field and clear its focus as before. A compile of the module plus a manual run through both pickers should be enough to confirm that nothing beyond the names changed.